Several view classes set visibility, gravity, orientation and layout sizes with bare integers: 0 and 8 for visibility, -1 and -2 for layout dimensions, 16 and 17 for gravity. Comments such as "0 is View.VISIBLE, and 8 below is View.GONE" exist only to explain them. The date range picker has the problem in its wheel layout, its header labels, and where it switches between split and merged mode. The goal is to use the named Android constants everywhere, so the code reads plainly and cannot silently drift from what the values mean. Behaviour must not change.

In DateRangePickerView the two wheels go into their row with LayoutParams(0, -1, 1.0f). That means zero width, match-parent height, and an equal weight for each. The header labels use LayoutParams(0, -2, 1.0f). The split and merged toggle calls setVisibility(0) and setVisibility(8) on toLabel, fromLabel and toPicker, and a comment has to explain what those numbers are. Readers have to decode each of these, and a mistyped 4 instead of 8 would look just as plausible.

The fix is to use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values: MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0 and GONE is 8. So the compiled behaviour is the same and only readability improves. Once the names are in place, the comment explaining the numbers is no longer needed, so I drop it. I keep the comments about merging clearing the end year and about width 0 with weight 1, because they explain intent, not encoding. LayoutParams here resolves to LinearLayout.LayoutParams through the enclosing class, and it inherits the constants. View probably needs an import if it is not already there.

I leave setTextColor(-1) alone. That -1 is a packed ARGB colour, opaque white, not a layout flag, and it is outside this task's scope. I also don't touch the slide lengths or the transition calls.

The same clean-up runs through other view classes. TimezoneItemBinder and HideScrollRunnable get View imports for visibility. DateTimePickerView uses Gravity.CENTER_VERTICAL in place of 16. MoreOptionsScrollView uses LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Because every substitution keeps the value identical, no test should change outcome. A useful check is that toggling merged mode still hides toLabel, fromLabel and toPicker with GONE and shows them again with VISIBLE. Another is that both wheels still share the row width equally at full height.